The app's Retrofit clients are hard-wired to their production servers: the main API, the AWS lease, general and CP endpoints, Naver Map, Naver, the Bunyang open-data service and the Chungyak site. There is no way to run the app or its tests against a server on the local machine without editing URL constants and rebuilding. I want one opt-in switch, a JVM system property, that sends every one of these clients to a single local base URL. When the switch is not set, each client must keep its current production address, so normal builds behave exactly as they do today.

Right now each provider function builds its Retrofit instance by passing a fixed constant straight to baseUrl. There are eight of them: provideRetrofit uses API_URL, provideLeaseAwsRetrofit uses AWS_LEASE_API_URL, provideAwsRetrofit uses AWS_API_URL, provideAwsCfRetrofit uses AWS_CP_API_URL, and then NAVER_MAP_API_URL, NAVER_API_URL, BUNYANG_API_URL and CHUNGYAK_API_URL. Nothing reads configuration at runtime, so there is no place to redirect traffic. The only option is to edit the constants, and that risks shipping a local address.

I am adding one small top-level function, apiUrl(url), that returns System.getProperty("beldemex.api.url") when it is set and otherwise returns the given URL. I am wrapping every baseUrl argument with it. The converters, the Gson setup, the ScalarsConverterFactory on the Chungyak client and the OkHttp client stay as they are. Only the base URL becomes switchable. I am also adding a KDoc on the function that explains the property, so whoever runs tests knows it exists.

I considered other routes. BuildConfig fields per flavor would need build-script work and a separate variant just to point at localhost. An OkHttp interceptor that rewrites hosts would touch every request, including the logging path in provideOkHttpClient. It would also have to know which original host maps where. A separate override for each of the eight constants would be more flexible, but a local test server can simply serve all the relative paths it needs. A single property checked at construction time is the least invasive choice, and with it unset the code behaves exactly as it does now.

There are edge cases to keep in mind. Retrofit requires the base URL to end with a slash, so an override without one will make baseUrl throw when the provider runs. Because the whole base is replaced, path prefixes such as "v1/" or "ai/aia/" in the original constants are dropped. The local server sees only the endpoint-relative paths from each service interface. Those paths may collide across services, so the test server has to tell them apart itself. System.getProperty returns an empty string, not null, if someone sets the property to "". The elvis operator would then pass "" through and Retrofit would reject it. I am accepting that, since setting an empty value is a caller mistake. The property is read each time a provider is called, so it has to be set before the dependency graph builds these clients. It is also per process, so instrumentation or unit-test setup must set it in the process that runs the app code.

Nothing else in this file needs to change, because the constants keep their values. Probably whatever test harness starts the local server needs to set the property before the providers run. I still need to check how these providers are wired into injection, to confirm they are not created eagerly before test setup runs.

A test should pin down both branches. With the property cleared, each provider's retrofit.baseUrl() should equal its own constant. With the property set to a slash-terminated local URL, all eight should report that URL. The test should clear the property afterwards so that other tests are not affected.